Several list adapters size their images, corner radii and span radii through a display helper reached as `d`, calling methods named only `d`, `a` and `b`. What each call returns is unclear from the name, so the grid maths is hard to read and review. We want these call sites to use the QMUI library's named display helper for screen width, dp and sp conversion. Every computed size, radius and shadow should stay exactly as it is today.

In this adapter the constructor computes `imageSize` once as half of the screen width minus an 18-unit margin. The comment gives the example (1080 - 54) / 2 = 513. In the bind method, item types 1 and 2 set the shared `spanRadius` to 11 and 9 through `d.b`. Type 2 also passes `d.a(context, 5)` as the radius of `eItem`. Judging by the numbers in the comments, `d.d` returns the screen width, `d.a` converts dp to pixels and `d.b` probably converts sp to pixels. The names hide all of this, which is the whole problem.

I am using `QMUIDisplayHelper.getScreenWidth`, `dp2px` and `sp2px` directly rather than writing a local wrapper. The library already publishes these names, and the other adapters that do the same sizing can use the same class. I map `d.b` to `sp2px` because span radii live next to text. I should confirm that the two return the same value, or the rounded title backgrounds will shift slightly. All the arithmetic stays untouched: the margins, the integer division, `setRadiusAndShadow(..., 4, 0.4f)`, and the way `spanRadius` is reused by types that are not 1 or 2.

The same change is needed in SeckRecommendAdapter, OnSaleRecommendAdapter, NewProductTryRecommendAdapter, SearchResultProductAdapter, SearchResultShopAdapter, FootPrintAdapter and GroupBookListAdapter. Some of these use the fully qualified name instead of an import. Afterwards I will search for any remaining references to `com.qmuiteam.qmui.a.d`. A test should fix the expected values for a known width and density, for example 513 here and 228 for the four-column adapters, and check that the 9sp and 11sp span radii do not change.